When the device is offline, or the server answers with an error page, the screen that shows the fetched online data either parses junk or shows nothing, and gives no feedback. It should instead tell the user that the internet connection is not available and to try again, and it should not leave the HTTP client open after each fetch.

Right now `ShowOnlineDataOne.doInBackground` runs the request, and if `client.execute` throws, it just prints the stack trace and returns whatever `builder` holds, often an empty string. A non-200 response gets read and parsed as if it were real data. `onPostExecute` then clears `Common.MainPolData` and hands the result to `Jsoup.parse`, so a failure wipes the list and the user is never told. The client's connection manager is also never shut down. I'll return null on a non-200 status or on an exception, and close the connection manager in a `finally` block. In `onPostExecute`, a null result will show a message through the existing `Common.massege` helper and return before `MainPolData` is cleared, so stale data stays rather than disappearing. Returning null works better than an empty string, since an empty string can't be told apart from a page that really is empty.

The `context` field is static, so every instance shares the last Context that was passed in. That is wrong once the message needs the right Context, and a static field can also keep an Activity alive after it should be released. I'll make it an instance field. One thing to check: an exception partway through reading a 200 body now throws away the partial content and returns null, which I think is right. A test should check three cases: a failed connection shows the message and leaves `MainPolData` untouched, a 500 response behaves the same way, and a good response still fills the list.